On the new-message notification settings screen, when saving the "show message details" or "night quiet" switch fails, the screen flips the switch back to its previous state. That flip back fires the switch's change listener, which sends another save request to the server. The result is a spurious extra request, and the failure handling can bounce back and forth. Putting the switch back after a failure should only restore the display and must not trigger a new save.

Each switch, switch_notify_msg_detail and switch_night_quite, has an onCheckedChanged listener that calls saveNotifyDetailSetting or saveNightQuiteSetting with the new state. In the response handler for REQ_ID_EDIT_NOTIFY_DETAIL and REQ_ID_EDIT_NIGHT_QUITE, the failure branch reverts the switch with setChecked(isChecked() ? false : true). setChecked goes through the same listener, so the revert looks like a user toggle and sends a new save request for the old value. If that request also fails, the switch flips again and the cycle can keep going.

I want a simple guard: a boolean field, reverting. I set it to true just before the programmatic setChecked in each failure branch and back to false right after. Both listeners skip their save while it is true. setChecked invokes the listener synchronously, so the flag is only set during that call. The alternative, detaching the listener with setOnCheckedChangeListener(null) and then reattaching it, would mean rebuilding or storing each anonymous listener. One shared flag is smaller and covers both switches. The success branches and the initial state setup stay as they are. I should still check whether the initial setChecked calls in onCreate run after the listeners are attached, because that would have the same issue. I haven't confirmed that.

A test should make a save fail and then check two things: the switch returns to its earlier state, and no second save request goes out. A normal user toggle afterwards must still save.